Rename the Criteo use case class `CriteoBannerUseCase2` in `app.criteo.banner`. The "2" suffix says nothing about what the class does, and it is easy to mix up with the separate `CriteoBannerUseCase` that sits next to it. Consumers such as `HomeViewModel`, `ProductListViewModel`, `BaseCheckoutViewModel` and `CampaignOfferActions` already name their parameter `sendCriteoEventUseCase`. The class name should match that role. Behaviour and wiring must stay exactly as they are. The only result is that every reference uses the clearer name and the project still builds.

The class is documented as fetching Criteo banners for a shopping event and emitting the page UID. The code refers to it through two forms of its type name. Some places import it, such as MainScreenFactory, MainComponentFactory and the view models. Others use the fully qualified `app.criteo.banner.CriteoBannerUseCase2`, as AppGraphFactory does. It is also constructed by hand in ProviderFactory with four dependencies. A plain rename of the class to `SendCriteoEventUseCase` fits, since the injected parameters already use that name. Adding a typealias or a thin subclass would leave two names in circulation, which defeats the purpose.

Everything that touches the type has to follow: imports, `Provider<...>` field declarations, local variables in the factories' `get()` methods, constructor parameter types, and the ProviderFactory lambda. In MainScreenFactory I am changing only the type and keeping the field `criteoBannerUseCase2Provider` and the local `criteoBannerUseCase2` as they are. Renaming those would ripple into constructor signatures and callers of the generated-style factories, and keeping them keeps the change small. AppGraphFactory casts through the raw `Provider` type, but a missed reference there would still fail to compile, because the old fully qualified name would no longer resolve. I need to update its generic argument explicitly. There may be further references, such as other factories, DI modules, tests and mocks, and a project-wide search for the old name should catch them.

Nothing changes at run time: the constructor arguments and their order stay the same. The real check is that the build compiles. Any existing tests that mock or construct this use case should be updated and should still pass. A grep for `CriteoBannerUseCase2` should come back empty.